The data binding classes for the upload layout and several other activity layouts identify their layout by a hard-coded integer, for example 2131427402, repeated in each inflate and bind overload. Those numbers are assigned by the resource build and can change whenever layouts are added or renamed, leaving a binding that silently points at the wrong layout. Each binding should refer to its layout symbolically, so the id stays correct across builds.

Today ActivityUploadCloneBinding passes the literal 2131427402 to both inflateInternal overloads and to bind. The comment there asks that all three keep the same value so they refer to one layout. Nothing actually ties that number to the upload layout, though. It only matches whatever the resource table happened to produce on one build. The other binding classes work the same way, with ActivitySetupBinding using 2131427398 and ActivityMainBinding using 2131427393. So any reshuffle of layout resources can quietly break inflation or binding across the app.

The fix I prefer is to import the app's R class, com.ralvifen.ji.R, and pass R.layout.activity_upload_clone in all three places. The compiler then keeps the value in sync with the real resource, and the "must match" rule becomes automatic. Another option is a private static constant holding the literal, which would enforce the rule within the class. But it would still carry a number that can go stale, so it doesn't fix the real problem. I'll soften the comment to say "layout id" rather than "literal", since it is no longer one.

The same edit applies to the setup, main, make-recording, report-complaints and production-dynamics bindings, plus the remaining ones. I still need to check that each R.layout name I use matches an existing layout file. A test should inflate each binding and confirm the root has the expected views. It should also check that bind on an inflated root succeeds for the same layout.